The shared Hilt base class for the enhance screen is very hard to read and maintain. It relies on unclear one- or two-letter names: a component accessor called c(), a factory type v0.b, an interface dagger.hilt.internal.b, and a state check borrowed from a Compose gestures class (f1.c). Nobody can tell what any of these do without digging. The class should express the same behaviour through the clearly named Hilt and AndroidX types, so that reviewers can follow injection, context wrapping and view-model factory setup. Nothing about how the fragment attaches, injects or inflates should change.

Today EnhanceBaseFragment works, but only someone who already knows the internals can read it. It implements dagger.hilt.internal.b and overrides c(). c() lazily creates a dagger.hilt.android.internal.managers.f under double-checked locking on a volatile field. getDefaultViewModelProviderFactory returns a v0.b built by dagger.hilt.android.internal.lifecycle.a.a. onAttach checks that any earlier wrapper belongs to the same activity, and it does so through f1.c, a method on a class imported from androidx.compose.foundation.gestures. That last one is the worst: a precondition check appears to come from a gesture package. None of these names says what it is.

The fix I want is to express each call through the descriptively named API it corresponds to. The class becomes a GeneratedComponentManager<Object> with generatedComponent(), backed by a FragmentComponentManager. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The onAttach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. One alternative is to keep the short names and explain each in a comment. That leaves the gestures import in place, and the comments would drift from the code, so I'd rather rename.

For the context wrapper, the code now constructs ViewComponentManager$FragmentContextWrapper directly in two places: initContextWrapper and onGetLayoutInflater. I'll route both through FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to plain ContextWrapper. Nothing here needs more than ContextWrapper: findActivity takes a Context, and getContext only returns it. The class comment still describes the wrapper as a ViewComponentManager$FragmentContextWrapper. I believe that remains accurate for what the factory hands back, but it's worth a glance.

Behaviour must stay exactly the same. The double-checked locking, the injected flag guarding both onAttach overloads, the (EnhanceFragmentInjector) cast and injectEnhanceFragment((EnhanceFragment) this) all remain as they are, just calling generatedComponent() instead of c(). The state message about Hilt fragments not being retained is kept word for word. contextReady still takes the value of the get-context-fix flag read from super.getContext(). One edge case is onAttach running again with the same activity: the guard must pass, and injection must not repeat. With a different activity it must fail before injection.

Other places have to follow. The EnhanceFragmentInjector doc comment mentions c() and needs to say generatedComponent(). The inline comment above the cast in onAttach mentions c() too. EnhanceFragment extends this base and gets its view model through ViewModelProvider(this), which relies on the default factory override. I'll probably need to check whether anything else in the project calls c() or refers to the field's old type, and whether the short types are still imported elsewhere.

Tests should pin down the following. A second attach with a different activity throws an IllegalStateException carrying the retained-fragment message. A repeat attach with the same activity injects only once. getContext and views inflated through onGetLayoutInflater see a ContextWrapper whose activity resolves to the host. generatedComponent() returns the same instance across calls and threads. The default view-model factory is the Hilt-provided one, so EnhanceViewModel can be created through ViewModelProvider(this).